Robolectric tests for screens past the login screen have no easy way to get a logged-in state the way the app does. Tests should be able to sign a user in through the real login screen and land on the centre screen, so later screens start from real app state.

The shared test base, AppTest, already offers helpers: it opens activities, types into fields, clicks views, awaits conditions, and reads the "YPZP" SharedPreferences through prefs(). Each test that needs a logged-in user would otherwise repeat the same login flow. That flow opens LoginActivity, fills name_et and password_et, taps uplogin_bt, and waits for the async result. I want one static helper that does this and returns the intent the screen starts. It waits until prefs' "login" int is nonzero, since the activity probably writes that flag after the login call finishes. I prefer driving the real LoginActivity over writing the pref directly. Later screens probably expect whatever else login stores, and the helper's own comment says those screens expect it.

Awaiting the pref before calling started() matters. Reading the started intent too early would probably give nothing back. A new LoginTest should show that a login with sample credentials starts MainCenterActivity and leaves "login" set to 1.